Submitting a payment with the amount field cleared slips past validation: an empty amount is not null, so no "Please enter an amount" error appears, and the form proceeds toward the backend. An empty amount should be rejected in the form, with that message and no payment recorded.

PaymentViewModel's validation checks only whether amount.get() is null before it sets amountError to "Please enter an amount". Once the user has typed into the field and then cleared it, the bound value is probably an empty string rather than null. That skips the required check and goes on to the ValidationUtils.isNumeric branch, so the user does not get the missing-amount message. The cleanest fix is to treat empty the same as null in that first condition, so the message stays consistent. I am not going to push the empty case onto the numeric check. Whether a whitespace-only value should count as empty is something I leave for now.

In LedgerTest I want to pin down the exact flow. Fill the amount and description, clear the amount, and tap button_submit. Then assert that the amount field's error reads "Please enter an amount" and that the bursar's payments/statements total still equals `before`. After that, restore "2345" and confirm the normal submit still reaches payment_made.